This React Native picker view imports its wheel classes (OnItemSelectedListener, WheelAdapter, WheelView) from the com.drabevan.arn.pkgs.ahpicker.wheel package. Those classes now belong under the camera module's dialog UI. The picker should use the wheel from that home so the project builds against one copy.

Right now the picker view pulls OnItemSelectedListener, WheelAdapter and WheelView from com.drabevan.arn.pkgs.ahpicker.wheel. The rest of the file is probably fine as is: it builds event payloads with Arguments and WritableMap and sends them through RCTEventEmitter on a ThemedReactContext. The issue is only where the wheel classes come from. Since they are being moved under com.drabevan.module.camera.ui.dialog.wheel, these three imports are the one thing here I need to point at the new package. I am choosing to repoint the imports rather than keep a second copy of the wheel under the old package. Two copies would drift apart and could clash.

The other files in this move still need a look. The wheel sources themselves must declare the new package. Any other importer of the old package also has to be updated, or the build breaks. I should also check whether anything refers to these classes by their full name as a string, for example in layouts or reflection, because those references would not fail at compile time. A compile is the main check. After that, a quick run of the picker should confirm that scrolling still fires the item-selected event to JS with the same payload.